The search screen leaks database resources. Each time it returns to the foreground it opens a new database connection, even when one is already open, so the first start opens two. Query cursors are never closed. The search history list also does not refresh after the user comes back to the screen. The screen should reuse the open connection, release its cursors, and show current history on resume.

Right now onResume always builds a new MySQLiteOpenHelper and calls getWritableDatabase, and its own comment says that on first start both onCreate and onResume open it. That means the connection from onCreate is replaced without being closed. I will open a new connection only when database is null or not open. That covers the reopen after onPause, which per the comment closes and nulls the field, and it avoids the double open on first launch. I prefer this guard over deleting the open in onCreate, because code in onCreate may use database before onResume runs. That still needs a look. I will also call initClearListView from onResume so the history list is rebuilt from the database each time the screen returns. This probably duplicates a call in onCreate, which is harmless because it just resets the adapter.

The cursors in the history load, the insert-or-update path and the fuzzy-match path are read in loops and then left open. I close each one right after its loop. I need to check that no cursor is used after that point, and that the close sits inside the same branch where the cursor was created. A test should resume the activity several times and show a single open connection, no cursor-leak warnings, and an updated history list.